The module result, step and card model classes are moving to a new, shared set of accessor names, and the score-percent calculation in the module result screen still uses the old ones. Once the models change, this screen stops compiling. It needs to use the new accessors. The percentage it shows must not change, including how missing cards or results are handled.

Today getScorePercent reads the list from moduleResult.getSteps() and sizes the loop from that list. For each step it switches on getStepKind(). Kind 1 casts step.getData() to ProgressCardView and reads a ResultBase from getValue(). Kind 2 casts it to CourseCardView and adds AppUtils.getCorrectRatio(card). Kind 3 casts it to LessonView and again reads getValue(). The model accessors are being renamed: getSteps becomes getChildren, a step's getData becomes getContent, and the cards' getValue becomes getState. So this method just needs to follow that rename. I am not changing the logic, and I am not adding a compatibility shim in the models, because every caller is being moved over together.

The null guards have to stay exactly as they are: a null or empty list, a null card, a null result. getStepKind keeps its name, so the switch is untouched. ModuleItemAdapter and ModuleResultLoader also call the old names and need the same rename. I should still check whether anything else in the project calls getSteps, getData or getValue on these types. A test should confirm that the percentage is identical for a mix of kinds 1, 2 and 3. It should also cover steps whose content or result is null, and an empty step list, which should give 0.